The family detail widget and other screens call SmartRefreshLayout through short, opaque method names such as cE2, kB1, nW0, Yi3 and MR5. The intent of each call cannot be read from the code. These call sites should use the library's descriptive refresh and load-more method names so the code is readable and maintainable.

In WbogFamilyDetailWidget, setup calls cE2(true) and kB1(false) on smartRefreshLayout. Going by the surrounding comments, that enables pull-to-refresh and disables load-more. The request-finish path calls the no-argument cE2() to stop the refresh animation whether or not a pull started it. The same cryptic names appear in BaseWidget, BaseFragment, the family list screens, the ranking fragments and the family chat widget. Because the meaning comes only from comments and argument patterns, overloads like cE2(boolean) and cE2() are easy to confuse.

I'll switch to setEnableRefresh, setEnableLoadMore and finishRefresh here. Elsewhere nW0, Yi3 and MR5 become setOnRefreshLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not adding a wrapper, since a direct rename keeps the calls one-to-one and easy to check. Behaviour must stay the same: refresh on, load-more off, and the null check before finishing. The build should compile against the readable API. A quick check should confirm that pull-to-refresh still stops its animation once the data loads.